This file doesn't compile against the current IM plugin and logging packages. It imports the callback interfaces from `ImCallbacks` and `Logger` from `log`, but those references are out of date. The file should build again against where these types actually live now, and match the rest of the social-connect module.

The file pulls `ImCallback` and `ImCallback2` in as nested types of `com.calnonia.plugin.im.ImCallbacks`, and it pulls `Logger` from the `log` package. The sibling controllers and activities reference the callbacks from `ImCallbacks` or directly from `com.calnonia.plugin.im`, and the logger from `log` or `feedback`. So this file probably breaks the build the same way they do. The code that uses these names is written against the simple names `ImCallback`, `ImCallback2` and `Logger`. Fixing the imports should be enough, with no edits to the call sites.

I could switch every reference to a qualified form like `ImRequest.ImCallback`, the way one activity already calls `fetchChannels`. But that touches far more code than three import lines do. Some siblings also need API renames, such as `AccountManager.getAccountInfo`, `SharedPrefsUtil` and `WidgetUtil.selectHomeTab`. This file's other calls still need a look for the same kind of rename. A full module compile is the real check.